A JPush message of type "inspection.transferFailed" can arrive with no bill state at all. When that happens, the app crashes in two places: when the notification arrives and when the user taps it. A missing or empty state should be handled the same way as "未开始". In both places it should count as not started and open fragment 1, and there should be no crash.

Right now both places call pushLearnData.billState.equals("未开始") directly. One is in onNotifyMessageArrived, where the stateFlag decides whether the lock recovery through LitePal runs. The other is in setSasIntent, where it picks fragmentFlag. If the push payload has no billState, the field is probably null and equals throws a NullPointerException. An empty string does not crash, but it is counted as "some other state" and gets treated as state 2. That is wrong: an unknown state should not start lock recovery or open the in-progress fragment.

I'll guard both conditions with TextUtils.isEmpty, so that null and "" both fall into the "未开始" branch. I could flip the comparison to "未开始".equals(billState) instead. That avoids the crash, but an empty or null state would then still give 2, which is not what I want. Both sites have to change together, because their comments say the rules match. A test should check that null, "", and "未开始" give 1 in both places, and that any other state gives 2.